The core SDK's charge-point step after init expects a charge-point query answered through the Migu IQueryChargePointCallBack: a code plus a Chargepoint. The sales SDK only offers queryChargePoint with a GetUcpmcsHandler, so the core cannot use it directly. The sales SDK should accept that callback as well. It should report the reply's code and province policy in the shape the core expects, so the post-init charge-point lookup works.

Today ValreRexSalesSdk.queryChargePoint takes a context, userId, userName and a GetUcpmcsHandler, and passes them to salesService. The handler gets resultCode, resultDesc and a QueryChargePointResp, which is set only on SUCCESS. The core's step speaks in Migu's IQueryChargePointCallBack and Chargepoint instead. Changing the service or the handler type would disturb existing callers, so I add an overload that takes an IQueryChargePointCallBack. It wraps that callback in a GetUcpmcsHandler and delegates to the existing method. The productCode goes in as the third argument, so I still need to check that the service treats that slot as the product for this query.

The mapping works like this. When resp is null, which covers every failure, the callback gets the handler's resultCode and a null charge point. Otherwise I build a Chargepoint with province set from getRspDesc and pointCode set from getMigratePolicy as a string. The code passed on is getRspCode as a string, where "0" means success, not the handler's "SUCCESS". The javadoc should say this so callers don't compare against the wrong value. InitTest pins the result end to end: with a policy of "GD" and 1 for product-1, the charge result arrives about five seconds after init as SUCCESS with "GD|1", probably the core joining province and pointCode. A null reply should give the failure code and a null charge point.